When the last task in the runner's queue finishes, a call to getPriority returns without doing anything else. The trainer selection only starts on a later cycle, so the bot idles for a tick. Once the queue empties, the same call should go straight on to pick and run the level-based trainer.

As I understand TaskRunner.getPriority, it works through taskQueue first. When the head task reports done, it removes the task and bumps AccBuilderSotf.tasksCompleted. Only when the queue is empty at the start of a call does it reach the second pass, which picks a trainer from levels and quest varbits. So finishing the final queued task probably ends that call early, and the trainer step waits for the next cycle. The fix is to let control fall through from the queue loop into the second pass when the queue has just drained. I don't want to re-enter getPriority recursively. A non-empty queue must still return after one task step, so only the just-emptied case changes.

A test should set up a trainer world with the Demon Slayer varbit already at a completed value and queue a DemonSlayerTask. It then runs a single getPriority through StandIn. It should assert three things: tasksCompleted is 1, the queue is empty, and the log contains the trainer's walk to (3220, 3219, 0) from that same call.